When the SD-card scan runs after the main scan, comics that are already in the library get added a second time, so they show up twice. Also, for a comic that already has more than one page, the newly built entry is not marked as loaded. The SD-card pass should only add comics the library does not hold yet, and the rebuilt entry should carry the loaded state.

Today only the main scan clears user.listComics. The SD-card pass (checkingForSDCards) appends to it, but alreadyAddedComicsName starts empty on every pass. Nothing therefore tells the SD pass which comic names already exist, and any comic that both passes find is appended again. The map alreadyExistingNamesAndCoverPath already holds the names the library knows, so on the SD pass I seed alreadyAddedComicsName from its keySet. I keep the clearing logic as it is, because the main scan still has to rebuild from scratch. A separate lookup over listComics would only duplicate what the map already gives me.

The second bug is in the block that reuses data from correspondingExistingComic. When that old comic has more than one page, the code sets isLoaded on the old object instead of the new comic. On the main scan the old object has just been dropped from the cleared list, so the flag ends up on an object that is no longer used. I set it on comic instead.

A test should run a main scan and then an SD scan over overlapping paths and expect no duplicate names in the list. It should also check that a rebuilt comic with more than one page has isLoaded set to true.